In the Wi-Fi screen's action classes, the WifiConnector is stored and passed around under the name wifiController. The doc comments call it "the controller", and the connecting and disconnecting flags are called isConnectingState and isDisconnectingState, while every other holder uses a plain noun plus "State". A reader sees "controller" in one place and a WifiConnector type in the next, which is confusing. I want these names to match the type, and the flag holders to follow the same pattern as the other holders, across the connect, disconnect, refresh and auto-refresh code. Behaviour should not change at all.

Right now ConnectSelectedNetworkAction keeps a public field wifiController of type WifiConnector and a holder isConnectingState. The constructor takes both and assigns them, and invoke passes both on to the WifiConnectContinuation it builds. The header comment says the continuation "is built with the controller". The sibling classes have the same mismatch. AutoRefreshNetworksEffect, DisconnectNetworkAction and RefreshNetworksAction each hold a wifiController field. DisconnectNetworkAction also has isDisconnectingState. RefreshNetworksAction's comment already mentions "launcher, connector or scope" in one sentence and "controller" in the one before it. Nothing in the logic depends on it.

I'll rename the field, constructor parameter and comment wording to wifiConnector and "connector". I'll shorten isConnectingState to connectingState and isDisconnectingState to disconnectingState, so they read like selectedNetworkState, scanningState and the rest. I'm leaving the types alone. I also won't touch the descriptive signature string handed to the FunctionReferenceImpl superclass, even though it names a WifiConfigurationController type. The constructor comment says invoke doesn't read that metadata, but it is reflective and may be matched elsewhere, so editing it is a separate decision.

The main risk is positional argument order. WifiConnectContinuation takes network, connector, snackbar, connecting holder, and so on. The comment warns that message comes before password and the selected-network holder comes last. Since I'm only renaming, the call must keep exactly the same argument order and just use the new identifiers. The same goes for AutoRefreshNetworksEffect.create, which rebuilds the lambda with the same captured values, and for its call to LauncherScreens.startWifiScan.

The fields are public, so anything outside these four classes that reads wifiController, isConnectingState or isDisconnectingState directly will stop compiling. That needs a search before I'm done. The places that construct these actions pass arguments by position, so they should keep working. I should still check that none of them name these parameters. The outcome a test should pin down is unchanged behaviour. Invoking the connect action with a selected, remembered network should launch a continuation holding the same connector and connecting-state holder that were passed in. With no selection it should do nothing. A refresh with permission granted should still reach startWifiScan with the same connector.